When the player moves on to the next round, the game opens several round screens at once instead of one. The round is chosen from a long ladder of score and life thresholds, and every threshold the player meets starts its own screen. Players see screens stacked on top of each other or flickering past, and the back stack fills with leftovers. What we want is for each press to open exactly one round: the one from the highest tier the player qualifies for. The ladder itself, the thresholds, the life requirements and the random choice within each difficulty should all stay as they are.

Right now the click listener walks through a long run of independent if statements on points and currentLife. Each matching tier calls one of the round helpers directly: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each helper picks a random case, builds an intent, and ends with startActivity(intent) followed by finish(). The checks are not chained with else, so a player with a high score satisfies many of them. For example, 700 points and six lives matches the 0, 30 and 700 tiers. That means three helpers run and three activities launch, one after another, from a single tap.

The cause is that deciding which round to play and actually launching it happen in the same step, and that step repeats for every tier that matches. The ladder is written in ascending order and clearly expects the last matching tier to be the one that counts. Today that is only loosely true: the last launched screen probably ends up on top, and the earlier ones are started and then thrown away.

I want to leave the ladder untouched, because its thresholds and life conditions are the game's tuning. Instead, each branch will record a round kind in a local integer: 1 for intro, 2 for easy, 3 for the normal penalty, 4 for harder and 5 for destroyer. Since every matching branch overwrites the value, the last match wins, which is what the ascending order already implies. After the ladder, a single switch calls the matching helper once. I also considered turning the ladder into an else-if chain, but that would need the order reversed so the highest tier is checked first, and reordering fifty-odd conditions by hand invites mistakes. The overwrite approach keeps the order and every condition exactly as written.

The trailing startActivity and finish also have to come out of each of the five helpers, so that a helper called through the switch does not launch on its own and then launch again. Before I remove them, I need to check how each helper's cases handle the intent. The one chosen round still has to start its activity exactly once and finish this screen, and I will make sure that still happens after the trailing calls are gone. The comments on the helpers about the nextInt(8) + 1 selection stay accurate, and the random choice inside each helper does not change.

On edge cases: the first tier is points >= 0. The comment says points defaults to 0 from the preference, so in practice some round is always chosen. If points were ever negative, the value would stay 0, the switch would match no case, and nothing would launch. That is worth keeping in mind, but it is no worse than today, where a negative score also matches no branch. Tiers that depend on currentLife fall back to the most recent tier below them that the player meets. For instance, 1700 points with three lives lands on easy from the 900 tier.

A test should set points and currentLife, trigger the listener, and check that exactly one activity is started and that it is the expected kind. Useful cases are 0 points (intro), 30 (easy), 700 with six lives (penalty) versus 700 with five lives (easy), 5400 with six lives (harder), 13300 with four lives (destroyer), and 24100 or more (harder whatever the lives).